The intro screen's title and subtitle style themselves by calling `copy` directly on `AppTypography.headlineTypography`. Related screens are moving to a specific style nested inside that typography group. The intro text should use the same style so the screen builds and looks like the rest of the app.

Right now `titleItem` and `subtitleItem` in `ObdeRenItems` call `AppTypography.headlineTypography.copy(...)`. Each overrides the color from `R.color.intro_text`, a scaled font size (21 for the title, 16 for the subtitle) and a weight (Bold, SemiBold). The same pattern is being switched to `headlineTypography.h5.copy(...)` in `DiscountTextItem`, `FormattedTextItem`, `InfoComposables`, `OfferComposables` and `LazyListItems`. That suggests `headlineTypography` is probably a collection of styles rather than a single `TextStyle` now, so calling `copy` on it directly no longer gives the text style these calls need.

I'll pick `h5`, the same member the sibling files use, to keep headline text consistent. The explicit overrides for color, size and weight stay as they are, so the visible result should mostly depend on what `h5` brings for family and line height. That still needs a look against the old base style.

I'll also check other `headlineTypography.copy` calls elsewhere in the project. A screenshot or UI test of the intro title and subtitle should confirm that the size, weight and color are unchanged.